The download listener, like the rest of the app's webview code, calls library helpers and its own members through short, meaningless names such as `F0.i.b`, `permissionLauncher.A` and `task.a()`. A reader can't tell what these calls do. The calls should use their real, descriptive names so the download and permission flow is readable and can be maintained, with no change in behaviour.

Right now `onDownloadStart` runs `F0.i.b(url)` as a null check. It guesses a file name and builds a `DownloadTask`. On SDK 28 or lower without WRITE_EXTERNAL_STORAGE, it parks the task in `pendingAction` and calls `permissionLauncher.A(...)`. Otherwise it runs `task.a()`. Each of these names hides what the call does. I'm switching them to `Intrinsics.checkNotNull`, `storagePermissionLauncher.launch` and `task.invoke()`. This depends on `MainActivity` exposing the launcher under the new field name and `DownloadTask` having `invoke`, so those classes need the matching renames. The same permission-then-run pattern appears in `ShareTask` and `BackgroundTask`, and all three should be renamed together so they stay consistent.

I'm keeping the logic as it is. The SDK bound stays at `<= 28` and the `!= 0` permission comparison is unchanged. Only the identifiers change. A test should confirm two paths. At or below the bound without permission, the task is stored and the launcher fires with exactly that permission string. In every other case, the task runs immediately.